The add-address and edit-address calls only accept a map typed as String to Object. Screens that build their payload as a String-to-String map, for example from the default user parameters, cannot pass it without rebuilding or casting it. Both calls should accept any string-keyed map and send the same encoded payload as before.

Today addUserAddress and editUserAddress take a Map<String, Object> and hand it straight to JWTUtils.encode before sending it through jwtDelete. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. ApiParams.getDefaultParam returns exactly such a map, so a caller building an address payload from it cannot compile. I will widen the parameter to Map<String, ?>. The encoder probably still expects a String-to-Object map, so I copy the payload into a new HashMap and let the diamond infer the target type. I prefer this to casting through raw types or making callers switch to getDefaultParamObject, because it keeps the call sites clean and leaves JWTUtils alone. The copy also means the encoder never holds the caller's own map.

For edge cases, a null payload now fails in the HashMap constructor rather than inside encode. Callers probably never pass null, but that still needs a look. Null values inside the map copy over unchanged. Existing callers that pass Map<String, Object> keep compiling. A test should pass a Map<String, String> to each method and check that the decoded claims match its entries. It should also check that the caller's map is left unmodified.